The home screen tests only check the dictionary and drug-class dialogs. Most of what users do on the home screen has no coverage: following links into the drug guide and the pharmacy directory, running a search or picking a suggestion, the toast shown when a search finds nothing, opening a result's details and then a company's full product list, the share actions and outside links, and how the back key behaves. Please add Robolectric tests for these flows, in the same style as the existing ones, so that later refactoring of the home activity cannot break them without anyone noticing.

The home screen test class currently builds the home activity, grabs its WebView, and drives it through AppDriver to check the dictionary dialog and the drug-class dialog. Everything else the activity does has no check. That covers URL-scheme handling in the WebView client, incoming search and view intents, the options menu, the floating share view next to the WebView, and onKeyDown. The drug guide and directory test classes are getting the same kind of broader coverage, so the home screen should match them.

I want these tests to talk to the activity the way a user or the system does. That means tapping custom links like "drugs->", "jpa->", "share:", "sharetxt:a tip" and "go_home:" through AppDriver.tap, and building the activity with ACTION_SEARCH or ACTION_VIEW intents. I won't call internal helpers. For non-default intents I'll add a small startWith helper that builds and sets up MainActivity with a given intent and then idles the looper, because search results are probably filled in off the main thread. Tapping a navigation link should start the target activity. For drugs, the home activity should finish. For go_home, the activity should restart itself with FLAG_ACTIVITY_CLEAR_TOP and finish.

For search I'll query "amox" and expect sections headed Drugs Info, Jordanian Drugs, Dosage Info and Pharmacodynamic Info, with amoxil and amoxiclav listed and panadol absent. A VIEW intent whose data is the providerlink string plus "panadol->analgesics" stands for a picked suggestion, and it should list only that drug. A query with no hits ("zzz") should raise the Arabic no-results toast and leave the WebView on file:/android_asset/htmldata/index.html. Comparing toast text pins the exact wording. That is deliberate, because it is what the user sees.

The details flow needs two steps. First I find the href starting with "main_drugsprices->" in the results page and tap it, and check that the dialog WebView shows the component and concentration lines. Then I find the "comp_->" link inside that dialog and tap it. The company page should show the company heading and its numbered drugs, "(1)-amoxil" through "(22)-cefhik 20", and no unrelated drugs. This depends on the test fixture database. I'm assuming it has hikma pharma with those entries, but I still need to check it.

Sharing has three entry points: the options menu item, the floating view that is the second child of the WebView's parent, and the share: link. All three should produce a chooser whose EXTRA_TEXT is the sharetxt string. sharetxt: should share the text after the colon. A plain http link should go out as ACTION_VIEW carrying that exact URL. To inflate the menu without a toolbar I'll use a PopupMenu's Menu and call onCreateOptionsMenu and onOptionsItemSelected directly.

The back key has three layers, and the test should pin the order. With a dialog showing, back is consumed and closes the dialog. With the WebView away from the home page (I'll load about:blank), back reloads index.html and does not finish. From the home page, back finishes the activity. I'll open a dialog the same way as the dictionary test, through "dict->" and the encoded "medicines" link, and then read it with ShadowDialog.getLatestDialog. Beyond the new imports, nothing else in this class needs to change. AppDriver probably already has chosen, href, enc, web and dialogWeb, but I need to confirm they exist with those signatures.